The delivery address confirmation page, which the V2 cart opens at myApp://SelmeZoFragment, cannot be used. Its binding exposes no views and takes no view model. Because of that, the fragment can't fill in or read the building number, main street and side street fields, and it can't wire up the back or confirm buttons. The address a user types there should be saved to the server.

Right now FragmentSelmeZoBindingImpl describes fragment_address_confirmation as having no variables. It calls the base constructor with only the binding component, the root and a local field count of 0. SelmeZoFragment already reaches for binding.buildingNumberInput, mainStreetInput, sideStreetInput, backButton and confirmButton, and it calls binding.setViewModel. The binding provides none of these, so the page can't work. I'll give the abstract FragmentSelmeZoBinding public final fields for those five views and a nullable mViewModel. The Impl then finds each view by its R.id on the root, casting backButton to ImageView, the three inputs to EditText and confirm to Button, and passes them up. setViewModel just stores the model. No observable fields are involved, so the field count stays 0. This follows the same by-id pattern I'm using for FragmentCartSummaryBindingImpl's ComposeView.

The fragment itself also needs a look. It calls viewModel() and currentUser(), and these should be the viewModel property and getUser(). A null user or null addressDetails should still leave the fields empty. A Robolectric test should navigate to the deep link, type into all three fields and click confirm. It should then check that the retailer's saved mainStreet, buildingNumber and sideStreet match what was typed and that the page closes.